The accounts binding access classes cast every result from JiBX_bindings_accountsMungeAdapter back to the concrete Fpo type. Those casts are redundant now and produce compiler and IDE noise. The access classes should assign the adapter results directly and keep their unmarshalling behaviour exactly as it is.

In the AccountFpo access class, unmarshalling has two steps. If no object is supplied, it asks JiBX_bindings_accounts_newinstance_1_4 for a new instance. It then passes that instance through JiBX_bindings_accounts_unmarshal_1_4 between parsePastStartTag and parsePastCurrentEndTag, and assigns the result back to inst. Both adapter results are cast to AccountFpo. The casts are only redundant if those adapter methods declare the concrete return type, and that probably holds for the whole adapter. I need to confirm the signatures, because dropping a cast while the method still returns Object would not compile.

The cast on obj in the else branch stays, since obj really arrives as a generic object. The same cleanup applies to the sibling access classes for AccountGroupFpo, AccountTypeFpo, AccountGroupRelationFpo, AddressFpo and AddressInformationFpo, including the second "access1" variants of the first three. Behaviour does not change. A round-trip unmarshal test for each mapping, covering both the null and the supplied-instance paths, should pass unchanged.